Pressing Back on the download list should ask before leaving, but the exit sheet can open collapsed, leaving its buttons at zero size so the user cannot see or reach Exit. The sheet should show its buttons, and Exit should close the app.

The app start test currently checks that the app opens on the list tab with the download list visible, and then stops. Nothing checks what Back does there. Our test taps would not catch the bug anyway: StartUp.tap and tapInDialog call performClick on any matching view, even one with zero width or height. I trace the collapse to DialogBottomLayoutBinding.inflate, which inflates with a null parent. The sheet's root then gets MATCH_PARENT when BottomSheetDialog.setContentView adds it, instead of its own wrap_content height. Inflating against a throwaway FrameLayout keeps the layout's own params.

On the test side, taps should only count when StartUp.shown is true, meaning the view and every view that holds it have a size. I will extend the app start test: press Back with the deprecated onBackPressed, idle the looper for a second so the sheet can lay out, tap "Exit" in the last showing dialog, and assert the activity is finishing. With shown checked first, the other tests that tap sheets get the same guarantee. That covers the purchase and update sheets, and tapInDialog also waits a second first.